An event recorded just before a flush can miss that flush. For example, the event sent when the feed's request fails may not go up until some later flush, or at all. A flush should always include every event saved before it was called.

Right now `TaskDispatcher.submit` hands work to the same cached thread pool as `execute`, so submitted tasks run in parallel with no ordering. The save of an event probably reaches the store through `submit`. `EventStore.flush`, however, copies and sends `events` immediately on the caller's thread. That is a race: a save submitted just before the flush may not have added its `EventStat` yet, so the flush sends an incomplete list.

I'll give `submit` its own single-thread executor, so submitted tasks run one at a time in submission order. `execute` stays on the cached pool. `flush` then submits the sending work onto that same queue instead of running inline, so it lands after every save already queued. Locking alone wouldn't help, because the save may simply not have started yet. The cost is that `flush` becomes asynchronous. I still need to check callers that assumed it finished on return, and any other `submit` users that would now queue behind slow tasks. The test should record an event, call `flush` once with no retry, and wait for the server to receive that event with its param value.